In `LantatoByTimePeriodView$$State`, the unsupported-file-format call is named `showMessage`, yet its command is registered under the tag "showUnsupportedFileFormatDialog". The method should be named `showUnsupportedFileFormatDialog` so the state class matches its command and the view method it forwards to.

Today the state overrides `showMessage(fileName, fileFormat)`. It builds a `ShowUnsupportedFileFormatDialogCommand` with the one-execution strategy and forwards to `view.showMessage` on each attached view. The command's `apply` also calls `showMessage`. The command tag already reads "showUnsupportedFileFormatDialog", so only the Kotlin method name is wrong. Because the override must match the interface, this class can't be renamed alone. The `LantatoByTimePeriodView` interface probably needs the rename too, plus the concrete views and any presenters calling `viewState.showMessage`. I still need to check those.

I'm renaming three places: the override, the forwarding loop and `apply`. Arguments and their order stay the same. I'll do the same rename across the other state classes in this family so the shared method lines up. A test should confirm that calling `showUnsupportedFileFormatDialog` with no view attached queues the command. It should also confirm that the command then reaches the view once on attach and isn't replayed.